Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could not press the view at all: hidden, disabled, zero-sized, or covered by a dialog or popup. A test can pass for a screen that is broken for real users. Each test also settles the main looper differently after a click: idle, pump, or nothing. I want every test press to succeed only when a person could actually reach the view, and to leave the app settled in the same way every time.

Today the helpers and tests call performClick straight on a found view. That covers a view by id, a RecyclerView row, a popup's content, or the dialog's confirm button. Afterwards, clickItem calls idle(), MainTabsTest and AccountJobsTest idle the main looper through shadowOf, IntegralJobsTest's tapRow pumps for 50, and tapTo or submit do nothing before awaiting. performClick skips every check a real touch goes through, so a test can pass while the control is invisible, disabled or hidden behind something else. The same check is missing from the coordinate tap(View, x, y), which draws the view and sends raw MotionEvents to it.

I want one press helper on AppRun that first checks the view is reachable, then clicks, then settles the looper. The reachability check should also be callable on its own, so tap(View, x, y) can use it before it dispatches touch events. I prefer this to copying a shown-check next to every performClick. ShownViews.seen already exists, but a shared helper keeps the rule and the settling in one place, and lets me delete the separate idle() calls, the pump call, and the Looper and shadowOf imports that only served them. The dialog confirm in submit needs a form that takes the dialog and an id, because that button belongs to the dialog and not the activity.

The reach check has to work for views outside an activity window: PopupWindow content for the pay and share sheets, dialogs, and rows inside nested RecyclerViews. It must also allow repeated presses on the same view, like the guide's step pressed three times. Callers like tapTo drain nextStarted before the press and await the next intent after it, so settling inside the press must not get ahead of that. Tests should show that pressing a GONE or covered view fails loudly, and that queued work after a press, such as the "请选择标签" toast, is visible without an extra idle.